The account balance screen has two off-by-one problems. The date picker lets the user pick tomorrow as well as today, when future dates should be rejected. Saving an entry whose id is 1 creates a new balance instead of updating the existing one, which probably leads to duplicates.

Right now maxDate is built from `now` plus one calendar day. The comment says that keeps today selectable. Since the limit lands exactly on tomorrow's start, the picker probably treats tomorrow as allowed too. I'm assuming `now` is today's midnight, as the comment suggests, but I should check where it comes from. Subtracting one millisecond after adding the day keeps the bound inside today and puts tomorrow outside it. I prefer that to dropping the added day, because a bound of midnight would likely cut off today itself. The comment also needs updating. A test should set a fixed `now` and check that today is allowed and tomorrow is not.

In sendSaveRequest, `hasBalances` is currently `getId() > 1`, so id 1 takes the create path. Id 0 looks like the only "not yet saved" marker, so the check should be `> 0`, and the comment should match. I still need to check whether anything relies on id 1 being special. A test should pin down that id 0 creates while ids 1 and 2 update.